The training list adapter for a venue's detail page loads course images through a class named only t, with chained calls all named a. This is hard to read and maintain. Course images should load through Picasso's readable API, and the rows should behave as they do now.

Today VenueTrainingAdapter's getView checks that getCourse_img_url() is not the empty string. It then calls t.a(context).a(url).a(holder.logoView), which builds a loader, gives it the URL and targets the logo view. What that class is from its name alone is unclear. That opacity is the problem: nobody can tell what the calls do or look up their behaviour. The fix is to import com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(holder.logoView). I'm not adding a helper or wrapper, because the other adapters that use the same chain are getting the same inline swap, and the import has to change in every one of them.

I keep the guard on the empty string exactly as it is. A blank URL still skips the call, so a recycled row keeps whatever image it had. A null URL would still throw on equals, so the bean must supply a non-null value. Whether the Picasso dependency is declared in the build probably needs a look. A test should check that a non-empty URL is loaded into logoView and that an empty URL leads to no load call.